The quick-setting screen looks its views up with the wrong kind of resource reference. The root view, the content container for the theme selector and the "go" button are referenced as attribute resources instead of view IDs. So the lookups can fail or match nothing, and button clicks are never recognised. The screen should find its layout views and react to the theme-select button as intended.

In onCreate, the activity casts findViewById(R.attr.root_view) to a LinearLayout. It then adds ThemeSelectFragment into R.attr.quick_setting_content. In onClick it compares v.getId() against R.attr.theme_select_goto. An attr constant lives in a different resource space from the IDs that the layout assigns to its views. So the lookup probably returns null, and the rootView handling and fragment placement break. The id comparison in onClick also never matches, so the theme-apply branch with its Utilities.IS_OS14_LAUNCHER check is unreachable. The cause is using the wrong R class, not wrong logic.

The fix is to point each reference at the R.id constant of the same name: root_view, quick_setting_content and theme_select_goto. I'll leave the flow, the decor background and the BuildFlags calls as they are. The layout quick_setting_act probably declares these IDs, but I need to confirm that, because an ID missing there would now fail to compile rather than misbehave at runtime. The same mix-up exists across the project. Other activities, adapters and helpers use R.attr for view IDs and R.plurals for dialog styles, and they need the matching R.id or R.style fix. A test should launch the screen, assert that rootView is non-null and that the fragment is attached in the content container, and then click the goto button and check that the theme branch runs.